The pictures section in the progress edit detail screen picks its gallery style with a bare numeric literal, 1. Nobody reading the call can tell which look it selects, and it breaks silently if the gallery's style values change. The screen should name the section style it wants.

In ProgressEditDetailComponent, the pictures step is built with pictureGalleryComponent, which is shown when currentStepSection is 1. It sets the title, the activity and the pictures, and it calls style(1). The 1 is a value the gallery component interprets somewhere inside itself, so the caller is coupled to a number with no name. Anyone maintaining either side has to go read the gallery code to learn what it means. I will have PictureGalleryComponent expose a named constant, SECTION_STYLE, and pass that instead. This means importing the PictureGalleryComponent class next to the pictureGalleryComponent builder function. Defining a local constant in this screen is the weaker choice, because the meaning belongs to the component.

The constant must keep the current value so the screen renders exactly as before. Inside the gallery, the style checks should probably compare against the same constant, and that still needs a look. Other call sites that pass style(1) or other raw numbers are likely worth migrating too. A test can pin that SECTION_STYLE selects the same rendering that 1 did.